Scanning with an empty path is supposed to scan the current user's browser caches. Today the agent only logs a warning that no cache reader is available, and it scans nothing. Cache scans should actually run. Each image found in a cache should reach the window as a result that carries its cache record, so users can see which cached entry the file came from, not just a bare file.

At present `ImageSignatureEventFactory.create` always builds a plain `ScanResult`. It reads the `LocatedFileResult` attribute only in the branch with no file attributes, where it uses it to work out the directory. Now that the agent can feed cache records through the analyzers, a cached file arrives with a `CachedFileResult` as its location. The factory has to turn that into a `CachedFileEntry` built from the request id and the cache record, because that type is what lets the window show the record. The simplest place to decide this is where the result object is created. So I look up the location once at the top, choose the result type there, and reuse that same variable in the directory fallback instead of fetching it a second time. The rest of the population (filename, mime type, attributes, directory) stays the same for both kinds, since `CachedFileEntry` is probably a subclass of `ScanResult`.

One edge case is a missing location: `instanceof` is false for null, so we still get a plain `ScanResult`. A test should check three things. A `FileSignatureResult` whose location is a `CachedFileResult` should produce a `CachedFileEntry` with the same record and request id. An ordinary location should still produce a `ScanResult`. With no attributes, the directory should still come from the location.